The section components of the guide form (transport operation, locations, dates, freight and others) each carry their own copy of the same plumbing. Each one stores the parent composite, id, document wrapper and position, and builds its bordered group in bold Tahoma 7. Each decides with the same id test whether to prefill from a reopened document, walks the document's container items by hand, and pops up its own "SDA" warning box when a required field is empty. I want that shared behaviour to live in one place, so the sections stay consistent and new ones are quick to write, with no change in what the user sees.

Today OpTransporte keeps private fields for composite, id, docW and x, y, and sets x and y through setUbicacion. In getOpTransporte it creates a Group on the composite, gives it bounds of 805 by 45, sets a new bold Tahoma 7 font and the title "Operación de Transporte". When id is 2, 4, 5 or 7 and docW is not null, it calls llenar. llenar fills nroRef from the "numero-referencia" attribute on GA documents. It then returns early if there is no "OpTransporte" container, and otherwise iterates an Enumeration, casting each element to ContainerItem to reach its Properties. setOpTransporte builds a falta string through an if/else chain and, if one is set, opens a MessageBox titled "SDA" with ICON_WARNING|YES and returns 0. Locaciones, Fechas and Cargos repeat the same pattern nearly verbatim, and Fechas also wires its own calendar button.

None of this is broken. The problem is duplication: five or more classes hold identical code, and any fix to, say, the prefill id list or the warning box has to be made everywhere. So I am pulling it into a base class, Seccion, in aereo.util next to Campo and Lista. It holds composite, id, docW, an optional font and x/y with setUbicacion. It offers grupo(title, x, y, w, h) for the titled bold group, esPrellenado() for the id-and-docW check, items(docW, container) returning an iterable of Properties, and falta(message), which shows the warning and returns 0. Fechas also gets a calendario helper for the "..." button tied to a Campo.

I prefer a base class to a static utility. Every section needs the same state (composite for the shell and display, id, docW), and every helper reads that state. Passing it to static methods would bring most of the boilerplate right back. The constructors keep their signatures and call super(composite, id, docW, font), passing null where a section has no font. Callers therefore stay untouched, and they still call setUbicacion, which now lives in Seccion.

There are edge cases to keep exact. items must yield nothing when the container does not exist, to match the early return, and it must still let llenar handle the nroRef attribute first, which it does because that check comes before the loop. esPrellenado must keep both parts of the condition, the four ids and the docW null check. The validation in setOpTransporte turns from an if/else chain into early returns. Order and messages are kept, and only the first missing field is reported, as before. falta must return 0 so that `return falta(...)` keeps the old return value. grupo should keep allocating the bold Tahoma 7 font the same way, so the rendering does not shift. I will not touch the fact that each call makes a new Font.

The id == 4 check for tpAccion "M" stays in the subclass and reads the inherited id, so that field must be protected or otherwise reachable. The same goes for docW, x and y. Font stays imported in Locaciones because its constructor still takes one. The remaining imports in each class (Enumeration, ContainerItem, MessageBox, SWT where unused) are dropped. Every other section class in ga.gui.componentes following this pattern gets the same treatment.

Tests should check that esPrellenado is true only for ids 2, 4, 5 and 7 with a non-null docW. They should check that items returns an empty iterable for a missing container and the attribute Properties in order otherwise. They should check that falta returns 0, and that a setOpTransporte with an empty reference reports the reference message before the other two and returns 0. A prefilled OpTransporte should still select the sentido whose first character matches "sentido-operacion".